The NVFS dump command and some of its sibling commands still override a getEmptyResponse() function, and all of them call setCommandState(). The shared command base class is moving to a property-based API, so these commands need to match it for the project to keep compiling with no change in behaviour.

Today NvfsDumpCommand keeps a private emptyResponse field and overrides getEmptyResponse() to return it. Its packetReceived moves the state with setCommandState(ACKNOWLEDGE_RECEIVED) on FLASH_OPEN_AKN and setCommandState(RECEIVING_DATA) on FLASH_DUMP_BEGIN. The base class probably now declares emptyResponse as an abstract property and commandState as a settable property. If so, the getter override and setter calls no longer line up with it. I could keep a hand-written getter, but that would duplicate the property. The smaller fix is to turn the existing field into the override and assign commandState directly.

The setCommandState change applies across the other commands: NvfsDel, GfsWrite, NvfsRead, NvfsWrite, TwoWayStatus, Rpm, RequestVin and GeneralInfo, and NvfsDel and GfsWrite also get the emptyResponse change. The D2D commands also make buildRequestData take a nullable EmptyReqModel?, and GeneralInfo switches to the renamed decoder string arguments. A test should pin down that FLASH_OPEN_AKN yields ACKNOWLEDGE_RECEIVED. It should also check that FLASH_DUMP_BEGIN yields RECEIVING_DATA and still clears responseModel.data, so a repeated dump never duplicates items. Finally, emptyResponse should return a usable NvfsDumpResModel.